The vertical stitch state takes an `index` argument and passes it to each per-image state. That value does not describe what the images need. Each image should be laid out against a maximum width instead, so stitched images fit the available space consistently. Callers should pass that width.

Right now `rememberStitchImageVerticalState` receives an `index` and forwards the same value to every `rememberVerticalImageState` call while mapping over `imageUriList`. A single shared index across all images is odd. What each vertical image really needs is the width it can occupy, so the parameter becomes `maxWidth: Int` and is forwarded the same way. `rememberVerticalImageState` must change to accept a width, and every caller of `rememberStitchImageVerticalState` must supply one. That width probably comes from a constraint measurement, but that still needs a look.

I'm keeping the existing structure otherwise. The state is still built once inside `remember` with no keys, so a later change in `maxWidth`, URIs or density won't reach the stored `StitchImageVerticalState`. I'll update the comment to say so, rather than widen this change into keyed remembering. A test should check that each image state receives the given `maxWidth`.